The place-order flow in PlaceOrderPresenter still sends several checkout analytics events that we no longer want. These are: the checkout-error event when a launch entry fails as not active or over its entry limit, the checkout-failure event when order placement fails, the address-detail event when a 3DS step is required (both in regular submission and in launch validation), and the fulfillment-offerings event on a pickup name mismatch. These calls should stop firing. Error handling, the 3DS path and the mismatch exception must behave exactly as they do today.

Right now PlaceOrderPresenter calls CheckoutAnalyticsHelper.INSTANCE at five points. When a CommerceException has type LAUNCH_NOT_ACTIVE or ENTRY_LIMIT_EXCEEDED, it calls trackCheckoutError with the entryId and the throwable. In the order-failure handler it clears placingOrder on CheckoutSession, hides progress, calls handleError and then trackCheckoutFailure. In both the submit path and the validateLaunchEntry path, when is3DSRequired() is true and payment3DSAuthenticated is false, it calls trackCheckoutAddressDetail before handing off to the 3DS handler. When the pickup location is not a PickUpPointLocation and canBuyNow is false, it calls trackFulfillmentOfferings just before throwing the PICKUP_NAME_BILLING_NAME_MISMATCH exception. The address-detail and fulfillment-offerings names don't match the events they mark, which probably explains part of why they aren't wanted.

My plan is to remove each call site and leave a short comment in its place. That way the branches keep their structure and a reader can see that no event fires there any more. I considered deleting the whole LAUNCH_NOT_ACTIVE/ENTRY_LIMIT_EXCEEDED check, since it would become empty. I'm keeping the check with only a comment in it, because that leaves the surrounding instanceof logic clearly untouched. Deleting it is fine as a later cleanup. I'm also not making the helper methods no-ops. Other callers elsewhere may still rely on them, and the request is about this flow only.

Control flow has to stay exactly the same. The 3DS branches must still return handlePayment3DSThenSubmitCheckout or handlePaymentPreviewForLaunch. The else branches must still call fetchSupportedInfo or fetchEntryData. The mismatch branch must still throw. The failure handler must still null out submitCheckoutParams and readyPaymentVendorResponseData after handleError. Since no statement apart from the tracking calls is affected, ordering is preserved. After this I still need to check whether the CheckoutAnalyticsHelper import is used anywhere else in the file, and drop it if not. I also need to look at whether those helper methods now have no callers at all, and whether any tests mock or verify them.

Tests should check that CheckoutAnalyticsHelper is never invoked in these five situations, and that everything else stays the same. For launch errors, handleError still runs. On failure, placingOrder is false and progress is hidden. With 3DS required and unauthenticated, the 3DS handler is reached, and with 3DS authenticated, fetchSupportedInfo or fetchEntryData is called. A non-pickup-point location with canBuyNow false still yields a CommerceException of type PICKUP_NAME_BILLING_NAME_MISMATCH.